The caller-logging helper in LogUtils is hard to read and maintain. Its string checks, array slicing and logging go through cryptic helpers with meaningless names and padded argument lists, so no one can tell at a glance what it filters or where its output goes. It should read as plain code with the same behaviour, consistent with how logging is done elsewhere in the app.

Right now `logCaller` walks the stack trace looking for a frame whose method name contains "logMethod". It then takes the frames after that point and keeps those whose class name contains "com.talberex". It joins them with newlines through `StackTraceFormatter` and logs the result. Every step goes through an unclearly named helper. `ye.k_2.C(..., false, 2, null)` behaves like a case-sensitive contains, and `fe.f_2.z` slices off the tail of the array. `tg.a_2.f` logs a format string, and `joinToString$default` takes a bit mask of 30. The neighbouring analytics and platform code is being moved to `GoogleApiAvailability` and `Timber` in the same way. Here I want `String.contains`, `ArraysKt.takeLast`, and `Timber.d`, which is probably the matching debug level.

For `joinToString` I'll call the full overload and spell out what the mask left as defaults: empty prefix and postfix, a limit of -1, and "..." as the truncation marker. That keeps the output identical. `takeLast` throws on a negative count, so I still need to check how `callerProxyIndex` starts when no "logMethod" frame turns up. A test should pin down that only app frames after the proxy frame are logged, one per line.